The referral screens cannot use two of TaskRunner's kinds today. Kind 1 is the current-campaign title and kind 4 is the referral list's back action. Both live only in the out-of-build copies file, which describes them as things nothing builds, so TaskRunner throws for ids 1 and 4. The referral store reads the campaign title through a string lookup by name. The referral list has no back handling of its own. I want both kinds to work in the app so the campaign label and the list's back behave through the shared runner.

Today TaskRunnerLibraryCopies.invoke handles id 1 by casting target to CampaignTitleSource and reading R.string.campaign__title from its context. It handles id 4 through runAction, which pops the back stack of a ReferralListFragment. That file is kept out of the build. The live TaskRunner handles only 0, 2 and 3 and throws IllegalArgumentException for anything else. The class doc and TaskRunner's comment both say ids 1 and 4 are unbuilt. Now the referral store and the list fragment need them, so they belong in the built runner.

I move both cases into TaskRunner and keep the same bodies. Kind 4 goes through runAction like 0, 2 and 3, and its popBackStack becomes the else branch of runAction. That should be safe because the other ids already have their own branches, but I still need to check that runAction's existing branches cover 0, 2 and 3 exactly. In the copies file I drop the two cases, the now-unused runAction, and the imports for CampaignTitleSource, popBackStack and ReferralListFragment. I also rewrite the doc so it says TaskRunner keeps 0 to 4. CampaignTitleSource has to exist as an open class holding a context so that ReferralLocalStore can extend it and pass itself as the target. The list fragment registers an onBackPressedDispatcher callback that invokes kind 4.

Tests should check three things. TaskRunner(store, 1) returns the campaign__title string. Kind 4 pops the list fragment. Ids from 5 upward still throw in TaskRunner. I also have to make sure the excluded copies file doesn't still reference any removed symbols.